During the intro cinematic and the notice sequence, the Condotieri boss puts away the emerald it holds at the wrong moment. The check for whether the emerald is visible uses the tick meant for the death animation's emerald drop, not the moment in the notice clip when the boss pockets it. The emerald should disappear exactly when the notice animation pockets it. While fixing this, the thrown-entity tracking field should get a name that matches what it stores, and small readability cleanups nearby are welcome. None of this should change the throw or impact behaviour.

The method that decides whether the emerald is in hand has two timed branches. In the death branch it compares the death counter `f_20919_` against `EMERALD_DROP_TICK`, which is correct there. In the CINEMATIC/NOTICE branch it compares `noticeTick()` against that same `EMERALD_DROP_TICK`. That is the bug. The death timeline and the notice timeline are separate clocks, and the constant tuned for the dying boss has no reason to match the point where the notice clip slips the emerald into a pocket. The file already has a `NOTICE_POCKET` constant for that moment, just as the sword-drawn check right above uses `NOTICE_DRAW` against `noticeTick()`. So the fix is to compare against `NOTICE_POCKET` in the notice branch. It mirrors the sword logic and keeps each timeline on its own constants.

I could make the death and notice timings share one value, but they come from different animations and would drift apart as soon as either is retimed. Keeping them separate is the sturdier choice. The death branch stays as it is.

While in the sword check, I'll drop the throwaway local `t` that holds `noticeTick()` and compare directly. That avoids reusing the name `t`, which elsewhere in the file means a `Thrown` object. Behaviour there is unchanged, and the comment about stateTicks 168 still applies.

The bigger readability problem is `Thrown.lastSpeed`. Its own doc comment has to warn that it is "a decaying peak of horizontal speed, not the last measured value". Each tick `tickThrown` sets it to the larger of the current speed and 0.9 times its previous value, so it really is a recent peak. It seeds the sudden-stop test, which is speed below 30% of it after tick 2 while airborne. It also seeds the damage scale, which is that value divided by 1.8 and clamped to 0.35..1.25, and the direction guard `> 0.01` for picking the wall block for particles. I'll rename it to `peakSpeed` everywhere: the field, the constructor parameter and assignment, the seeding comment in the throw code, the impact condition, the damage scale, the direction guard, and the decay comment and update. After that the doc comment can just say it is a decaying peak. This is a pure rename inside a private static nested class, so nothing outside the file can depend on it. I still need to grep the file to make sure no use of the old name is left.

Last, in the GeckoLib "movement" controller, the cast `(CondotieriEntity) state.getAnimatable()` is probably redundant, because the controller is parameterised on this entity type and `getAnimatable()` should already return it. I'll drop the cast but confirm it still compiles. If the generic type turns out not to be inferred, the cast has to stay.

A test should pin down the emerald behaviour: in CINEMATIC or NOTICE, the emerald reports held at `noticeTick()` just below `NOTICE_POCKET` and not held at or after it. It should no longer switch at `EMERALD_DROP_TICK`, unless the two happen to be equal. The death branch should still switch at `EMERALD_DROP_TICK`. For the throw, the existing expectations should hold: an impact on tick 1 is ignored, the airborne slowdown test applies only after tick 2, the damage scale clamps at both ends, and peak decay caps at 10% per tick. For example, a peak of 2.0 still counts as 1.8 on the next tick.